The confirmation page's generated service method uses placeholder local names that say nothing about what they hold. The page writer is `jspwriter1`, its working copy is `jspwriter`, and the header include uses `s2`, `as` and `s1`. A reader has to trace every assignment to see which writer the error path unwinds back to, or what gets passed to the include. I want these locals renamed so their purpose is plain, in line with the naming in the other example pages. Behaviour must not change: same output, same include, same error handling.

The service method gets the page writer from `pagecontext.getOut()` into `jspwriter1`. It casts that writer to `weblogic.servlet.jsp.ByteWriter` and sets the initial encoding. It then copies the writer into `jspwriter`, and that copy is the one the error path compares against `jspwriter1`. Inside the header block, `s2` holds the path "ExamplesHeader.jsp", `as` holds the title parameter pair, and `s1` holds the request character encoding, which falls back to ISO-8859-1 when the request has none. All three go to `HttpParsing.makeURI` when `as` is non-empty. Nothing here is broken. The trouble is that `jspwriter` and `jspwriter1` differ by one digit, and they play opposite roles in the unwinding loop. That makes the loop's termination condition easy to misread.

I name the two writers by role. `jspwriter1` becomes `originalOut`, because it is the writer the page starts with and the target the unwinding stops at. `jspwriter` becomes `out`, the current writer that `popBody` reassigns. With these names the catch block reads as "pop bodies until `out` is back to `originalOut`", which is what the comment above it already describes. Sibling pages are getting similar cleanups. The simpletag page now pairs `jspOut` with `originalOut`, so using `originalOut` here keeps the vocabulary consistent across the examples.

For the include block I use `headerPage`, `headerParams` and `characterEncoding`. I considered the `__include_path` style that the xmlbean page uses. These names fit better with the plain, unprefixed style in the rest of this method, such as `pagecontext` and `bytewriter`. The comments next to the include already talk about header parameters and the request's charset, so the new names match them.

This is a rename of locals only. The names must not collide with anything else in scope. `out` is the main risk, because generated JSP code often has a field or variable by that name. I need to check that nothing else in this method or in `JspBase` is referenced as `out` in a way the new local would shadow unexpectedly. The `bytewriter` local stays as it is. The cast still happens exactly where it did. The order of the header setting, the encoding setup, the session creation and the writes does not move. Every use of each old name has to be updated, including the `do`/`while` condition in the catch block and both operands of the `!=` comparisons. A missed one would either fail to compile or silently compare the wrong pair. I will go through each reference rather than rely on search and replace, because `s1` and `s2` are short enough to match inside other tokens.

The edge cases are the ones the code already handles. When the request has no character encoding, the ISO-8859-1 fallback must still apply to `characterEncoding`. The `headerParams.length == 0` branch stays, even though the title pair makes it unreachable here. When the catch block runs with no pushed body, `out` equals `originalOut` and the loop does not run at all. When bodies are pushed, it pops until `out` equals `originalOut` or becomes null.

A test should pin down that the rendered page is byte-for-byte unchanged: the copyright comment, the header included with the "JDBC RowSets - Confirmation Page" title, the saved-updates text and the footer. It should also check that a request without a declared encoding still includes the header with ISO-8859-1 encoded parameters. If possible, it should force an exception inside a pushed body and confirm the error output reaches the page writer rather than a discarded buffer.